The response adapters, including the one for GetEmploymentQuery.Employments and the scalar and enum adapters, run their null checks through ce.r_2.h and ce.r_2.e. That helper has an unclear name and says nothing about what it does. We want these adapters to use the standard Kotlin runtime intrinsics for parameter and value null checks, so that readers see plain, recognisable checks and the adapters depend on a well-known library instead of an opaque one. The behaviour of reading and writing must stay the same.

Today fromJson calls ce.r_2.h on reader and customScalarAdapters, each with its parameter name as a string. It then loops on selectName(RESPONSE_NAMES) == 0, reading the nodes list through a ListAdapter wrapping ObjectAdapter(EmploymentNodeAdapter.INSTANCE, true), and calls ce.r_2.e on the result before building Employments. writeValue checks writer, customScalarAdapters and value with ce.r_2.h, then writes "nodes". The h/e pairing matches a parameter-name check and a plain not-null check. That is probably the job of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but I should confirm ce.r_2 does nothing more before swapping them. Its name alone tells me nothing.

I am mapping each call one to one and importing kotlin.jvm.internal.Intrinsics, instead of dropping the checks or using Objects.requireNonNull. That way the message strings and failure points stay where they are. The loop, the "last nodes wins" behaviour and the final null check, which still fires when "nodes" never appears, all stay unchanged. The same replacement applies to the other adapters such as DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter and SkillIdAdapter. Each of those also needs the import. After that I still need to look for any remaining uses of ce.r_2.

A test should round-trip an Employments value with several nodes. It should also check that input with no "nodes" key fails at the null check, and that a null writer or value fails with the parameter name in the message.